When the card on show in Memorize is the second face of the ViewFlipper, tapping it flips the other face instead, and the tapped card stays enabled. The flip should always happen on the card the user actually sees, and that card should take no further taps until the flip finishes.

Today flipCard always works on textView1. It disables it, clears its animation and starts animation1 on it, whatever mCurrentLayoutState says. Once the flipper has moved to the second layout, the visible view is textView2. That means the animation runs on a hidden view, and the visible card is never disabled, so a second tap can restart a flip partway through. I intend to pick the view from mCurrentLayoutState: textView1 when it is 0, otherwise textView2. Then I apply the same disable, clear and start steps to that view. The code already tracks which layout is showing through mCurrentLayoutState, so that is the natural guide, and there is no need for a new lookup.

Whatever re-enables the card after the second half of the flip probably needs a check, to make sure it targets the same view. The test's tap helper should grab the flipper's current view, click it, and assert the view is disabled right after. Every tap then checks that the visible card is the one that locks.